In the reward result dialog, when the close icon starts hidden with a positive countdown, it appears almost immediately instead of after the intended number of seconds. This lets users dismiss the dialog before the configured delay is up. The icon should appear only after the full countdown.

Right now, when closeVisible is false and countdown is greater than zero, the code calls postDelayed on clickPositive to make ivClose visible. It passes countdown directly as the delay, and postDelayed takes milliseconds. The countdown value is probably configured in seconds, so a value like 3 reveals the close icon after 3 ms. That defeats the purpose of the delay. I still need to check where countdown comes from to confirm it really is seconds.

The fix is to convert the value at the call site by multiplying by 1000L. Using a long literal keeps the multiplication in long arithmetic, so a large countdown can't overflow an int. I'd rather do this here than change how countdown is parsed, because other code may read the same field. I'll also update the comment, since it currently says countdown is already in milliseconds. The guard stays as it is: no delay is posted when countdown is zero or negative, or when the icon starts visible. A test should check that with a countdown of N, ivClose stays hidden until N seconds have passed and then becomes visible.